Some names in the title-bar canvas code no longer say what they do, which confuses anyone reading or extending the screens. The field `titleBackground` is not a background colour: it holds which tab the tab bar should highlight. The method `drawBackIcon` draws the icon meant to be a sync indicator. Both should be renamed to match their real roles, with no change in behaviour.

`TitledCanvas.titleBackground` is a public int. Its only use here is in `drawTitleBackground`, which passes it to `TabBar.getInstance().drawTab(g, 0, 0, …)` to pick the highlighted tab. `MailboxScreen.setTabItem` also writes it, and that method's own comment says the tab bar highlights the given tab. So the field is a tab identifier. The name makes it look like a colour, which invites someone to put a colour value in it. I'm renaming it to `tabId`. The field is public, so every subclass or caller that reads or writes it has to change too: `MailboxScreen.setTabItem` for sure, and the rest of the project still needs a search. Keeping the old name as an alias would only leave two fields that can drift apart.

`drawBackIcon` is the icon that `paint` draws after the content so it stays on top. I'm renaming it to `drawSyncIcon` and updating the `paint` Javadoc to match. The method is public, so any overrides or external callers need updating. Otherwise a subclass override quietly stops being called.

As part of the same naming cleanup, `extraCommand` becomes `settingsCommand`, and the `removeCommand` calls in `MailboxScreen` and `ItemListScreen2` change with it. Its declaration probably lives elsewhere and still needs a look.

Nothing should render differently. A test, or a manual check, should confirm that the tab set through `setTabItem` is still the one highlighted in title mode. It should also confirm that the icon still draws on top of the content.